Booking a car for later is not covered by the use-car tests. They only book for right now, so nothing checks that the time a shipper picks in the 预约用车 time wheel reaches the order. The concern is the minute: if it is dropped or rounded on the way, the order shows a different pickup time from the one chosen, and the driver turns up at the wrong time. I want a test that books for later at a chosen minute, opens the orders tab and confirms the order shows that same minute.

Today the booking helper `book()` always ends the route step by clicking `tvNowUseCar`. It then follows the started intent into `UseCarConfirmOrderActivity` and on to the pay screen, and returns the booking activity and the order id. `shipperBooksACarAndSeesItsOrder` then switches to tab 1 itself, waits for `OrderListFragment`, pulls the single item from `OrderListAdapter`, and checks the status and the two contact details. The `tvAppointUseCar` path, which opens a time-wheel dialog, is never exercised. So the way a chosen time turns into `useCarTime` on the order is unchecked.

I would rather reuse the whole booking flow than build a second one. I'll give `book()` an optional minute step that defaults to null. When it is null the helper clicks "now" exactly as before, so the existing test does not change. When it is set, the helper goes through the appointment dialog instead. Everything after that stays shared: the confirm activity, the pay screen and the order id. I'll also move the orders-tab lookup into a small helper, so both tests read the single order the same way and the new test stays short.

To drive the dialog I'll take `ShadowDialog.getLatestDialog()` after clicking `tvAppointUseCar`. Then I walk its decor view recursively and collect the `NumberPicker`s. I filter to the visible ones, because a wheel widget may keep hidden pickers around. I take the third, on the assumption that the columns run day, hour, minute. To confirm, I click the single view found by `findViewsWithText` for "确定". I prefer this to calling some fragment callback directly with a time. The point is to cover the dialog and the code that reads the picker values, since that is where a minute would most likely get lost.

There are several edge cases to check against the real dialog. First, setting `NumberPicker.value` from code does not fire the value-change listener. If the dialog tracks the selection through a listener rather than reading the pickers on confirm, the test would not reflect a real user pick. I need to look at how the dialog builds its result. Second, I am assuming the minute column runs in ten-minute steps from zero, so that step 3 means 30. If it starts from an offset based on the current time, or drops past slots for the current hour, the index means something else, and I should check that. Third, the default day and hour have to be a valid future slot. Otherwise the booking may be refused or shifted.

The assertion compares the text after the last colon of `useCarTime` with "30". That only works if the stored format ends in minutes. If it carries seconds, I would be comparing the seconds instead, so I need to confirm the format the backend stub returns. The test also reads the order back through the orders list rather than from the request. That checks what the shipper actually sees, and it goes through the backend stub's storage as well.

Nothing outside the test needs to change for this. It needs imports for `ViewGroup`, `NumberPicker`, `ShadowDialog` and `UseCarOrderListBean`. The new test, `aCarBookedForLaterKeepsTheMinutePicked`, should pin one thing: a minute picked in the wheel is the minute on the resulting order. The existing test keeps pinning the immediate-booking status and contacts.